Tidy the neighbour-lookup code in BallGrid so it is easier to read. Right now hitsBall and attachBallAt copy the shared neighbors field into a local variable named fetched, which looks like a separate fresh result but is the same object that every collect call overwrites. The "no cell on this side" sentinel is written as the raw hex literal 0x7FFFFFFF in several places and in a doc comment. A reader has to work out that this is the largest int. Behaviour must stay exactly the same: the same collisions and the same snapping targets, ties included.

Both hitsBall and attachBallAt start by assigning the field neighbors to a local Junction called fetched. Then, for up to three rows and while row < totalRows, they call collectNeighborsEven or collectNeighborsOdd depending on row parity, passing fetched as the output object. After each call they read leftNeighbour/rightNeighbour and leftValue/rightValue from it. The method comment already says the shared Junction is overwritten by each collect call. The local alias hides that fact at the call sites, because "fetched" reads like something owned by the loop. Nothing is ever assigned to the local again, so it adds nothing but indirection.

I'll drop the local and use neighbors directly in both methods. The other option the code suggests is to keep the local and rename it. That still leaves two names for one object. Allocating a fresh Junction per call would change allocation behaviour, which isn't wanted. Using the field directly keeps the single shared scratch object and makes its sharing plain where it is read.

The sentinel is the other part. collectNeighborsEven sets rightValue to 0x7FFFFFFF when localX sits exactly on a column boundary or col >= columns - 1. collectNeighborsOdd does the same for leftValue when localX < 8, and for rightValue under its own boundary and last-column check. attachBallAt compares against that literal to skip sides with no cell. I'll write Integer.MAX_VALUE in all of those places, and in the attachBallAt doc comment, so the writes and the comparisons obviously use the same value. A named private constant would also work. Integer.MAX_VALUE is standard, has exactly the same value, and needs no new field.

Edge cases mostly come down to not changing semantics. Integer.MAX_VALUE equals 0x7FFFFFFF, so every comparison behaves identically. The sentinel only matters because attachBallAt guards with != before calling cellPosition, and that guard stays. In collectNeighborsEven the left side always gets a real index, cells[out.leftValue], and only the right side can get the sentinel. minDist still starts at 99999, and ties still use <=, so later, lower rows win. hitsBall's ordering of left-then-right checks and early return is untouched. One thing to keep in mind is reentrancy. Both methods were already writing into the shared field through the alias, so removing the alias doesn't change that. It probably still deserves a look if these methods are ever called from more than one thread.

Nothing else in the file should need to change. Other code may compare leftValue or rightValue against the same literal, so I'll search the project for 0x7FFFFFFF to keep the spelling consistent. Since it's the same int, a missed spot would still be correct, just inconsistent.

A test should pin down the behaviour across this refactor. For a fixed grid, hitsBall should return the same result for shots that hit a left neighbour, a right neighbour, and nothing. attachBallAt should pick the same target index in three cases: when only the left side is empty, when a side is the sentinel (odd row with localX < 8, and the last column), and when two candidates tie in distance and the lower row wins. A check that row iteration stops at totalRows near the bottom of the board would also guard the index bounds.